The button listeners in ScriptEditor, and in other dialogs, still carry generated names like jButton1 and jButton2, so nobody can tell which handler belongs to the OK button and which to Quit. Handler and adapter names should match the buttons they serve, so the wiring reads clearly.

In ScriptEditor, quitButton is wired to an adapter named after jButton1, and okButton to one named after jButton2. These adapters call jButton1_actionPerformed and jButton2_actionPerformed. The fields already have meaningful names, so only the listener plumbing still uses the generic labels, and a reader has to trace through to learn that jButton1 means Quit. I'll rename the handler methods to okButton_actionPerformed and quitButton_actionPerformed. I'll also add matching adapter classes in the same package. Their bodies are trivial forwarders, so a rename is enough; moving to anonymous listeners or lambdas would change the structure more than this cleanup needs.

Behaviour must stay the same. OK only disposes the dialog. Quit disposes it and then sets quitAsked to true. The old jButton adapter classes for ScriptEditor probably go away, and I need to check that nothing else refers to them or to the old method names. StaticTrackSummingDialog and DynamicSimulationDialog get the same rename. A test should confirm that pressing Quit sets quitAsked and that OK does not.